In the award miles calculator, a user's saved frequent departure airport does not appear first in the departure and arrival port lists. Regular travellers have to scroll to find their usual airport every time. The saved airport should move to the front of both lists.

Today the award calculator's port lists probably come out in a fixed order and ignore the user's stored departure preference. The test signs in, opens the calculator from MenuEkrani and picks "Sabiha Gökçen" for KalkisYeriBilgisi_TextView. I plan to make the list-building code read the default shared preference "kalkisYeri1" and move the matching port to the front of both the departure and arrival lists. I am reordering rather than inserting a duplicate entry, so the list keeps the same set of ports. If the stored name matches nothing, or no value is saved, the order should stay as it is now.

The test saves "Schiphol / Amsterdam" under "kalkisYeri1" before it taps into the calculator. It should pin down that this port sits first in both lists and that choosing by name still prices the round trip correctly. Separately, the logout test keeps an unused LoginEkrani local, and I am dropping it.